In the company side's CV area, the "downloaded" tab does not show its empty-state notice when a pull-to-refresh returns an empty first page after its only CV has been removed on the server. It should clear the list and show the notice so the user is not left with a stale or blank screen. A regression test should lock this in.

The scenario starts with one record in the cvDownloads store, linking company 2001 to CV 5001, so the downloaded tab (opened through tv_cpmaincv_down) shows a row containing "张三". If that record is then deleted and the user pulls to refresh, the first page comes back empty. The adapter should then drop to zero items and the RecyclerViewBlank should show its empty view. The likely failure is that an empty first page on refresh either leaves the old rows in place or never switches the blank view on. That would be a logic slip in the refresh path, which probably keeps the old data when the new page has nothing in it.

The test seeds the record through store().save and logs in with CpMainTest.loginCp. It triggers the refresh the way a user would, by calling the SwipeRefreshLayout's mListener, reached by reflection. Calling the tab's own reload method would skip the real refresh path. It then waits with settle() until getItemCount() is 0 and asserts isEmptyViewShown(). Both checks are needed: an empty adapter with the notice hidden is exactly the failure to guard against. The 5000 ms wait covers the asynchronous reply from the stub server.